The producer classes wired up in CarSettingsGraph have names that do not match what they produce. Some are named after the field they happen to fill rather than their output, some use generic names such as FalseProducer or ResultProducer, and a few names are attached to the wrong class, so a reader following the graph gets misled about which stage does what. I want each producer's class name to describe its actual output and its place in the Pumpkin tagger pipeline. The wiring, the constructor arguments and the behaviour of the graph should stay exactly as they are.

CarSettingsGraph builds a chain of producers in its constructor. Each one takes the shared provider and switching arguments plus its upstream producers. A locale producer feeds a locale picker and a file submit stage. Those feed an ehq request stage, then a tagger submit stage, a tagger builder, a submitter and two tagger producers. The pumpkin request provider also feeds a false producer, the dialog-state producers, an intent producer and a result producer that also takes the second tagger producer; with a map lookup fed by the locale producer, these end in the response producer, which the graph wraps with aamg.b. The wiring is correct. What is wrong is the class names, which do not say what each stage yields.

Several names are plainly off. The class in the localePicker slot builds a context submission, not a locale pick. The one in fileSubmit submits a string. The one in ehqRequest builds a context request, not a settings request. The class that really submits a file sits in the taggerSubmit slot under the name TaggerSubmitProducer. The taggerSubmitter slot holds a class called TaggerSubmitterProducer. FalseProducer only ever yields false. DialogFlagProducer negates a flag read from the request. TaggerProducer, SecondTaggerProducer, IntentProducer, ResultProducer, MapLookupProducer and ResponseProducer are all Pumpkin-specific but do not say so. I plan to give these classes accurate names: ContextSubmitProducer, StringSubmitProducer, ContextRequestProducer, AlwaysFalseProducer, DialogFlagNegationProducer, and a Pumpkin prefix on the tagger, intent, result, map lookup and response stages.

The code also suggests a cheaper alternative, which is to rename the fields to match the existing class names. I don't want that. The fields localePicker, fileSubmit, taggerSubmit and the rest are probably read elsewhere, and the comments in this constructor say that the taggerEntryPoint and response fields are the public outputs. Keeping field names and argument order fixed keeps the change to class identity alone. The odd interface and helper names such as aamc, aalo, aalv and aamg are unclear to me, and I am leaving them untouched because renaming them is a separate concern.

The tricky part is that two names move between classes. The class now called FileSubmitProducer becomes StringSubmitProducer. The class now called TaggerSubmitProducer takes the name FileSubmitProducer. TaggerSubmitterProducer then takes the freed name TaggerSubmitProducer. If I rename in the wrong order, two classes briefly share a name, or a call site silently binds to the wrong class. Because the old and new users of a name take different upstream producers, the compiler should catch most mistakes. Still, I will rename the outgoing holder of each name first and check every reference.

Beyond this constructor, each producer class file has to be renamed along with its declaration. Any other graph or factory that constructs these producers needs updating, and so do imports, logging or tags that embed the class name, and any reflection or keep rules that list them. All of that still needs a search across the project. The TaggerSubmitProducer name is the one most likely to leave a stale reference that compiles against the wrong class, so I will pay particular attention to it.

For testing, I want a check that builds the graph and confirms each field holds an instance of the expected renamed class. This matters most for fileSubmit, taggerSubmit and taggerSubmitter, where the names have shuffled. An existing end-to-end path from the pumpkin request to the response output should keep producing the same result. That pins down that only names changed and the dataflow did not.